The app-start test stops following activity launches once it reaches the first-run guide. The guide never launches a next screen by itself, so the test ends there early. It should walk past the guide, as a new user would, and keep checking the screens after it.

The test loops in AppStart. It waits about 3000 ms, asks the shadow of the current activity for the next started intent, and stops as soon as that intent is null. SplashActivity2 hands off after a delay. NewbieActivity, the first-run guide, only moves on when the user taps its last page, so getNextStartedActivity returns null there and the loop ends before reaching any screen after the guide. I handle only that one case. When the intent is null and the current activity is a NewbieActivity, I find the ViewPager by R.id.viewPager and set it to the adapter's last item. Then I wait briefly and call performClick on every child.

I click every child rather than trying to pick out the last page's view, because a pager keeps neighbouring pages attached and the child order probably does not match the page index. Clicking an earlier page should do nothing. After the clicks I ask for the next intent again. If it is still null the loop breaks as before, so a guide that does not react still ends the walk. Other activities keep the plain null-means-stop rule. The test should show that from a fresh install the walk gets past the guide to the following screen.